In TwitterDownloadFragment, the shared-link handling and the connection-error callback use placeholder local names like str2 and str. These say nothing about what they hold, which makes the code harder to follow and review. The names should describe their contents, and behaviour must not change.

When text is shared in, the fragment splits it on spaces. If there is more than one word, it takes the word at index Math.min(4, length - 1). Otherwise it takes the whole text, then puts the result into urlInput. The value lives in a local called str2. Separately, the td.p error callback hides loadingAnimation and builds the check_internet_connection message into a local called str before passing it to showErrorDialog. Neither name tells a reader what the value is. I want sharedLink for the first and message for the second, which matches how the related Instagram fragment is getting descriptive local names.

This is a pure rename of locals, so the splitting logic, the index choice, the swallowed exception and the order of visibility changes all stay exactly as they are. I'm deliberately not restructuring the repeated split calls or the odd editText indirection, because that would turn a rename into a behaviour review. Since the names are method-local, nothing outside needs updating. There is no new behaviour to test. Existing checks on shared-text parsing and on the error dialog should pass unchanged.